The onboarding screen's Start and Next buttons are wired through a Java click adapter that cannot reach the Kotlin handlers it calls, so the app does not build. The buttons need to work again: Start leaves onboarding for the welcome screen, and Next moves to the next page.

In OnboardActivity, onStartClick and onNextClick are private functions inside the companion object. The Java adapter OnboardActivityFunction calls them as if they were static methods on OnboardActivity and returns their result. That fails in two ways. Private companion members are not visible to Java, and without @JvmStatic they are not static on the outer class at all. The handlers also return Unit, which Java sees as void, so the adapter has nothing to return from invoke.

I will drop the private modifier on both handlers. The adapter will then call them through OnboardActivity.Companion and return Unit.INSTANCE itself. Adding @JvmStatic, or rewriting the adapter as a Kotlin lambda, would also work. Opening visibility keeps the change small, and I am applying the same fix to the similar handlers in SettingActivity, VoiceEffectActivity, MainActivity and CutAudioActivity.

A test should pin down two things. Start sets AppPreferences.isFirstSettingApp to false and opens WelcomeActivity. Next advances the view pager's currentItem by one.